The search-hot view model calls the shared API interface by method names that no longer match it. The interface's methods have been renamed (hot keyword reporting, hot search fetching, raw-URL fetching, suggestions, and search logging), so this class no longer builds against it. The sibling search view model has the same problem. The view model should call the interface by its current names, sending the same parameters and handling responses the same way, so the search screen builds and behaves exactly as before.

Right now SearchHotViewModel goes through ApiFactory.getApi() for five requests. reportSearchKeyword sends keywordParams. fetchHotSearch sends signedBaseParams. The Taobao suggest path builds a full URL by hand and enqueues a Retrofit Call<ResponseBody>. fetchSuggest sends wordParams. sendSearchLog sends searchWordParams. These calls use reportHotKeyword, getHotSearch, getTaobaoSuggest, getSuggest and reportSearchAction, and those names no longer match the API interface. The fix is to point each call at the interface's current method: reportHotWord, fetchHotSearchWords, fetchRawUrl, fetchSearchWord and fetchLenovoWords. The parameter builders, the schedulers, the subscribers and the Callback bodies stay as they are.

I could add aliases with the old names to the interface instead, but that would leave two names for each endpoint. SearchViewModel and RateListActivity are moving to the new names at the same time, so renaming the call sites is the consistent choice. RateListActivity's header-carrying raw fetch also moves from getService() to getApi(). The one name I'm unsure about is fetchLenovoWords for what this class treats as a search log. I'm matching it because the parameter type lines up and SearchViewModel's sendSearchLog makes the same swap. Still, I want to look at its annotation to confirm it hits the same path and HTTP method that reportSearchAction did. The same check applies to every pair: each new method should keep the return type this code depends on. That means an Rx stream for four of them and a Call<ResponseBody> for fetchRawUrl.

Other callers of the old names probably exist in files I haven't gone through yet, so a project-wide search for the retired names is needed. A compile is the main check. Beyond that, a test with a mocked API should pin down that each view model method invokes the expected interface method with the parameters its ApiParams builder produces. It should also check that fetchHotSearch and fetchSuggest still post to their LiveData on success.